The admin-org name validator and the number validator each hard-code 1010 as their default org classification id. Both should take this default from one shared constant for the admin-org classification. That keeps the default from drifting between validators and makes clear what the number means.

In AdminOrgNameValidator, the default `otClassifyId` is the literal 1010L. It is replaced only when the first data entity's `otclassify_id` is non-zero. That one value then filters the existing-version query for the whole batch. AdminOrgNumberValidator has the same literal for the same purpose. A bare magic number copied into two classes is easy to change in one place and miss in the other, and nothing at the use site says it stands for the admin-org classification. I'll replace the literal in both validators with a named constant, `AdminOrgDetailConstants.ADMINORG_CLASSIFY_ID`, and import it in each file.

I'm not changing behaviour. The first-entity-only lookup and the zero check stay exactly as they are. The constant must hold 1010, so I need to check its value in the constants class before relying on it. A test should pin down two cases for each validator. When the first entity's `otclassify_id` is 0, the query filter uses 1010. When it is non-zero, that value is used for every entity in the batch.